The chat attachment code builds and reads its JSON through types and methods with meaningless short names (e_2, a_2, n, b, i, a). These are hard to read and easy to misuse, and they do not match the documented fastjson API. CustomFileAttachment and its siblings should read and write their payloads through the plain, named fastjson API. The JSON they produce and accept must not change: path is left out when sending, md5 only when present, url and size always, and a missing size reads as 0.

Right now CustomFileAttachment takes an e_2 in its constructor. It reads path, md5 and url with b(key), and it converts size with n.j(...). In toJson it writes by reaching into the public i map field. Nothing in those names tells a reader that e_2 is a JSON object, that b is a string getter, or that n.j casts to Long. The same pattern is in BaseAttachment, ChartletAttachment, JsonAttachment, CustomAttachmentParser and PhoneInfo, so changing one file alone won't compile. BaseAttachment's abstract toPayload and fromPayload signatures tie them all together.

I'll switch to com.alibaba.fastjson.JSONObject, JSON and TypeUtils. That gives getString for b, put for i.put, toJSONString for a(), TypeUtils.castToLong for n.j and castToInt for n.i. In the parser, a_2.a(String) becomes JSON.parseObject and a_2.a(Object) becomes JSON.toJSON. I'd rather use the real API than wrap e_2 in helper methods, because a wrapper would keep the opaque type in every signature. The same cleanup also applies to the ViewPager2 callbacks, which get onPageSelected, getTabAt and select.

The behaviour has to stay exactly the same. The containsKey check on size stays, so a missing size still gives 0L. A size that is present but null would still throw from longValue, as it does now. The try/catch in toJson stays too, so a failure is still logged and a partial object is still built. A test should round-trip toJson(false) and toJson(true): the sent form must have no path key, and url and size must appear even when url is empty. A second test should check that the parser accepts data given as an object, a map and a string.